The agents manager and its agent classes build every log line, thread name and status string through long nested StringBuilder append chains, often one builder per fragment wrapped inside another. The monitoring summary in the run loop is especially hard to read. A boolean method also goes through a redundant "? true : false". The code should be tidied to plain string concatenation and straightforward expressions. Every produced name, log message and summary must stay exactly as it is, because thread names and log text are what operators see and grep for.

Today AgentMng builds almost every string with new StringBuilder().append(...).toString(). That covers getDesc, the thread name set in the constructor, the QueueDetector name, the names given to each ReciveAgent, SendAgent and MsgExcAgent, and the startup and shutdown log lines. Nothing is functionally wrong. These are one-shot concatenations, and the explicit builders only add noise. Some calls span four or five wrapped lines to produce something like "name-RCV-id". The periodic status line in the run loop is the worst case. It appends several freshly built, toString'd sub-builders into sbuf, so a builder gets created just to be flattened into another builder.

For the one-shot cases I'll use the + operator. The compiler turns it into equivalent builder code, so performance doesn't change and the text becomes readable. The QueueDetector name currently appends the literal 0 after "-DCT-". I can fold that into the literal "-DCT-0" because the resulting string is identical. The same holds for setName, where "-" and "AgentMng" become one literal.

For the status line I won't switch to +. sbuf is a reused buffer that gets setLength(0) and is then filled. Keeping it and flattening the nested builders into a single chain of appends on sbuf keeps the reuse and drops the temporary builders. I have to preserve the exact output: the adapter name, " AgentMng ", then the RCV, SND and EXC blocks, each an active count over a configured number and each followed by "] ". Then come SndQueue and ExcQueue with their sizes. The RCV total stays recivePorts.size() times AGENTMNG_RECIVE_AGENT_NUM_PER_RECIVE_QUEUE. It sits inside one append argument, so it is computed as an integer before it is appended.

There are a few edge cases. With +, a null adapter name or toString result still prints "null", the same as append, so behaviour on nulls is unchanged. In the shutdown loops, mon[i].toString() and the other element accessors are evaluated as before. The entries could be null if enumerate fills fewer slots than activeCount reported, but the old code dereferenced them in the same way, so I'm not changing that here. hasValidQueue becomes a plain getServiceURL() != null. The exception handlers in the two getMsgId methods keep passing the throwable as the second argument to loger.error. The empty-queue comment and the best-effort try/catch around stopping receive agents stay put.

The agent classes get the same treatment: getSummary and their log lines in SendAgent, ReciveAgent and MsgExcAgent. While in there, I'll replace magic literals with existing names where one clearly exists. That means the type strings "SND", "RCV" and "EXC" become the AGENT_TYPE constants AgentMng already uses for thread names. The driver parameter keys become DEConstant entries, and the message kinds 1 and 2 become DEConstant values. Priority 9 becomes DEMessage.PRIORITY_SYNC, and the 100ms startup sleep becomes a named interval. Each constant needs to hold exactly the old value. I still need to check DEConstant, DEMessage and AgentConstant to confirm the values match, and to add any that are missing. MsgExcAgent will need a DEConstant import.

A test should pin the exact strings. The manager name is adapter name plus "-AgentMng", and the detector name ends in "-DCT-0". Agent names follow the pattern adapter-TYPE-index, and the summary text must stay unchanged. For the status line I'd build one with known counts and compare it to the literal expected output, including trailing spaces. hasValidQueue should return false when getServiceURL is null and true when it isn't.